Several apply forms (this one being JabgtzApply) act wrongly in three ways. If a user clears a text field, the old value is still submitted. If the server replies with text that is not a number, the save crashes. If the network fails, the user sees nothing, and the progress dialog can keep spinning. Clearing a field should send it empty. A reply that is not a number should count as a failed save. A network failure should tell the user and close the dialog.

In JabgtzApply, the loop that collects form values reads each EditText found via it.getType(). It only calls it.setValue when the trimmed text is non-blank. A field the user clears therefore keeps whatever value the item already held, and that stale value is sent. I'll add an else branch that sets the value to null. That keeps the existing structure and matches how the sibling forms get fixed.

ApplyRequestCallBack.onSuccess calls Integer.parseInt on responseInfo.result directly, so any non-numeric body throws. I'll catch NumberFormatException and treat the result as 0. That sends it down the existing non-positive branch, and I'm not inventing a separate error path. In the success branch, backdata(1) runs while the progress dialog is still up, so I'll cancel the dialog before calling it. Both onFailure methods are empty today. The apply callback's onFailure should show a "网络异常" toast and cancel the dialog. The other callback's onFailure only gets the toast, since I shouldn't assume it owns the dialog. The same pattern applies to the other apply activities.

Tests should cover three things. A cleared field must submit empty rather than its previous value. A body like "error" must not crash and must count as not saved. A simulated HTTP failure must show the toast and dismiss the dialog.